The Retrofit interface for broadcast endpoints names its parameters badly. The `@Url` parameter is called `invoke`, or `gethBroadcast` in `getBroadcast`, and every `@QueryMap` parameter is called `hashMapOf`. These look like Kotlin function names, not parameter names. The class doc comment even has to warn that they are "only labels". Anyone reading or calling these methods with named arguments gets confusing hints. I want the parameters to have plain, consistent names that say what they hold, the same as in the other API interfaces. Request behaviour must stay exactly the same.

Today every method in `BroadcastApi` is a `@POST` with an `@Url` endpoint and a `@QueryMap` of string pairs. Those methods include `getHotPrograms`, `getUserLive`, `getBroadcastClassify`, `getChatRoomSubscribe`, `getBroadcastLiveList`, `getBroadcast`, `getHotRadioList` and `getIsLiveList`. Retrofit binds by annotation, so the names `invoke`, `gethBroadcast` and `hashMapOf` have no effect at runtime. They are noise, though. `invoke` reads like the Kotlin operator, `hashMapOf` reads like the stdlib builder, and `gethBroadcast` is unclear and inconsistent with the rest. The class KDoc spends a sentence explaining that these names mean nothing. That is a sign the names should be fixed, not documented.

I'll rename them to `url` and `params`. Several sibling interfaces already use that pair, for example `MiscApi`, `LoginApi` and the `params` side of `CommunityProgramApi`. I'm doing the same sweep across `SoundTvApi`, `SearchApi`, `CommunityProgramApi` and `UploadAlbumApi`, so the whole API layer ends up with one convention. With the names fixed, the "only labels" sentence in the KDoc no longer applies, so I'll drop it. The facts about POST, the query string and null handling stay. I considered keeping the names and improving the comment instead, but that leaves the misleading names in place for anyone who uses named arguments.

The one real risk is call sites that pass these arguments by name, such as `invoke = ...` or `hashMapOf = ...`. Renaming parameters breaks those at compile time, so I need to search the repositories that call `BroadcastApi`. Positional calls, which are probably the norm given the `RequestEntity` pattern, are unaffected. Java callers can't use named arguments, so they don't care. The annotations, HTTP method, return types and generic payload types all stay as they are, so nothing on the wire changes.

A test doesn't need to do much here. The useful check is that a built request is unchanged. A `MockWebServer` test could call `getBroadcast` with a url and a small map. It would then assert that the request method is POST, the map lands in the query string rather than the body, and the path matches the given url. Beyond that, a clean compile of all modules confirms that no named-argument caller was missed.